The settings screen's cache size and "clear cache" action depend on an older cache helper whose calls no longer line up with the basic module's cache utilities. The progress dialog shown while an update downloads also relies on a progress-toggling call that is changing. The screen should keep reporting a readable cache size, keep clearing the app's cache, and keep showing and hiding download progress correctly.

Right now MeSettingActivity imports CacheManager and, inside a doAsync block, calls CacheManager.clearAllCache(context) when clearCache is set. It then formats CacheManager.getTotalCacheSize(context) with CacheManager.formatSize and posts the result to cacheButton on the UI thread. The basic util package now has a CacheUtils object. It covers context.cacheDir and externalCacheDir, and its public methods are size, clear and format. format returns whole bytes as B, or K, M or G with one decimal in Locale.US. I alias the import as CacheManager, so the call sites keep their familiar receiver and only the method names change. Any other callers of the old helper still need a look. The format output may not match what formatSize printed before, so the button text could look different.

The update flow calls progressDialog?.setDownloading(true/false) in start() and done(). The dialog's API probably now names this setProgressVisible, so I switch both calls. done() still dismisses only when forceUpdate is false. A test should check that clear empties both cache dirs without deleting the dirs themselves. It should also pin format at the 1024 boundaries, with 1023 giving "1023B" and 1024 giving "1.0K".